Boolean fields on a model come back without their value when a model's fields are listed via LYObjectUtil.getFiledsInfo. This happens when the accessor follows the usual isX() naming instead of getX(). A model with a `done` flag exposed through isDone() should report its real value, so that booleans are stored and compared correctly.

getFiledsInfo loops over the declared fields and builds a map of name and value for each. The value comes from getFieldValueByName, which receives only the field name and the object. It probably always builds a getX accessor name from that. For a boolean with only isDone(), no getDone exists, so the value is probably lost, likely as null. The fix I'll make is to also pass the field's type string, fields[i].getType().toString(). Then getFieldValueByName can choose an "is" prefix for primitive boolean. I could instead try get and fall back to is after a failed lookup, but that uses exceptions as control flow. The type is already at hand in the loop.

Other callers of getFieldValueByName still need a look, since its signature changes. Boxed Boolean gives a different type string and may still need handling. Note needs a done field with isDone/setDone. The test should set done to true, collect name→value from getFiledsInfo, and assert that "done" maps to true.